ReflectiveVisitor has two problems. Visit methods written to take only the visited object, with no context argument, are not invoked correctly. The per-class method cache can also be corrupted when several threads visit at once. Both kinds of visit method should work, and lookups should be reliable under concurrency.

Today, when no cached map exists for a visitor class, ReflectiveVisitor creates a plain HashMap of Class to Method and stores it in s_methodMap. That outer map is probably a ConcurrentHashMap already, since the class imports it, but the inner map is still a plain HashMap. Several threads using the same visitor class can populate that inner map at the same time, and unsynchronized HashMap writes can lose entries or corrupt the map. Making the inner map a ConcurrentHashMap as well is the smallest fix and keeps the current structure. The check-then-put on the outer map can still create two inner maps briefly. That only costs a redundant lookup, so I leave it.

The invoke call always passes both o and context. A resolved method that declares just one parameter therefore fails with IllegalArgumentException. I'm assuming the lookup code can return such methods; that still needs a check. I'll branch on getParameterTypes().length, passing o alone when the method has one parameter, and both o and context otherwise. A test should cover a one-argument visit method, a two-argument one, and concurrent visits that share a class.